Two unlock-screen problems need fixing. First, the unlock interstitial ad should appear only when the user unlocked without any wrong attempt, but it can still appear after a failed unlock. Second, when a new lock request reuses the verify screen, the fingerprint icon always reappears. This happens even on devices without usable fingerprint hardware or when the user has turned fingerprint unlock off. Users then see an option that does nothing. Both cases should follow the user's actual failures and fingerprint settings.

The interstitial gate in the unlock-success path checks `mFailureCount == 0`, alongside the package-name check and `GuideVipActivity.mIsShowing`. `mFailureCount` is increased only for `lockType == 3`, and it also drives the selfie logic, which needs three failures. That makes it a counter with its own job. It is probably adjusted elsewhere for selfie purposes, so zero may not mean "never failed". I still need to look at every place it is written to confirm this. Rather than bend the selfie counter to serve the ad decision, I'll add a separate boolean, `mHasUnlockFailure`. It is set in the same `lockType == 3` branch where the counter is increased, and only the ad condition reads it. The selfie behaviour stays exactly as it is.

The fingerprint issue is in the path that handles a fresh lock request. It resets `mFingerprintFailureCount` to zero and then unconditionally sets `mIvFingerprint` to `View.VISIBLE`. The intent is to undo the hiding that repeated fingerprint failures cause. But it also overrides the case where the icon should never show at all. I'll make the visibility depend on `FingerprintHelper.getInstance().isFingerprintAvailable()` and `LockDataManager.getInstance().isFingerprintOpen()`, using `View.GONE` otherwise. That presumably mirrors how the initial setup decides, which I should check so the two paths agree. The comment needs updating to say the icon returns only when fingerprint is available and enabled.

Tests should check three things. After a type-3 failure followed by a successful unlock of another app, no interstitial is shown. A clean unlock still shows it. A new lock request on a device with fingerprint disabled or unavailable leaves the icon gone, while an enabled device gets it back with a zero failure count.